The 3D gift preview sometimes fails to load with a generic load error. If the user image and the model finish loading before the custom material created during scene setup is ready, the photo-surface material is still null when the texture gets applied. The preview should apply the user's photo reliably, however the async loads happen to finish, so customers always see their image on the product.

At present, textureFuture comes straight from createTextureFuture(userImageBitmap), and modelFuture joins it with the model future through thenAcceptBoth. Inside that callback, photoSurfaceMaterial.setTexture is called, but photoSurfaceMaterial is filled in only when materialFuture, started in ON_CREATE, completes. Nothing orders these steps. When the model and texture win the race, the field is null, the call throws, and the exceptionally handler turns that into a load error. The comment above the callback even names a null material as one of the expected failures.

I'll make the texture future depend on the material. Chaining thenCombine(materialFuture, ...) onto createTextureFuture lets me assign photoSurfaceMaterial from customMaterial.getMaterial() and pass the texture through unchanged. The callback then cannot run until the material exists. Polling the field or blocking the thread would be clumsier, and this keeps the existing future-based flow. The comments should change too: the one in the callback should say that ordering is now guaranteed, and the exceptionally note should stop mentioning a null material. A failed materialFuture still reaches the same error path. The other code path that builds textureFuture from a bitmap, after initializeSceneView, has the same race and needs the same fix. A test should delay materialFuture until after the texture and model complete and check that the texture is applied with no error reported.